When the coroutine running the auto-swipe use case is cancelled, the cancellation is caught by the generic exception handler, which only prints the failure and returns null. Cancellation should instead propagate normally, so the caller's scope can shut down cleanly and does not mistake cancellation for a null result.

In AutoSwipeUseCaseImpl the body that dispatches on the delivery state (for example "out_for_delivery" going to handleOutForDelivery) sits inside a try with a single catch on Exception. The comment there says failures are only printed and the caller always gets null. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during one of the suspend calls, the cancellation is swallowed. The use case then returns null as if nothing happened, and structured concurrency is broken for whoever launched it.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. That leaves the print-and-return-null behaviour unchanged for real failures. I'm not switching to catching narrower exception types, because that would change which errors callers see. A test should cancel the job while a handler is suspended and assert that the result is cancellation, not null. Other use cases with the same catch pattern probably need the same fix and are worth checking.